The GPS unlock screen works, but its code is hard to follow and easy to break. The rewarded ad slot is picked with a bare number, and the reward expiry is read and written under a string key typed out twice. It also has a leftover unused view lookup, redundant casts, and a field name that hides that it holds a duration. I want this screen, and the matching secret-zone screen, to say what they mean, with no change in behaviour. Users who already hold an unexpired reward must keep it after updating.

Today the GPS screen picks its rewarded ad with `isRewardedAdReady(5)`. It reads and writes the unlock expiry under the literal "GPS_REWARDEDAD_TIME" in two places, in `setupViews` and in `onUserEarnedReward`. Nothing ties the 5 to the GPS ad unit except a conditional deep inside `AdsManager.loadRewardedAd`, which compares against `AD_TYPE_FIFTH`. The secret-zone screen has the same pattern with 6 and "SECRET_REWARDEDAD_TIME". If either key is mistyped in one place, the reward is written under one key and read under another, and nothing flags it.

The fix is to give these values meaningful names in one place. I'll rename `AD_TYPE_FIFTH` and `AD_TYPE_SIXTH` to `AD_TYPE_GPS_REWARDED` and `AD_TYPE_SECRET_REWARDED`, keeping the values 5 and 6. I'll update every use inside `AdsManager`: `loadRewardedAd`, `initRewardedAds` and `preloadRewardedAds`. I'll also put the two preference keys in `AdsManager` as `GPS_REWARDED_TIME_KEY` and `SECRET_REWARDED_TIME_KEY`, next to the ad types they belong to, and have both activities use them. Another option is a private constant in each activity. But `AdsManager` already owns the mapping from slot number to ad unit, so keeping the keys there puts everything about a rewarded slot in one class.

The critical edge case is stored data. The key constants must hold exactly "GPS_REWARDEDAD_TIME" and "SECRET_REWARDEDAD_TIME". Otherwise, anyone mid-reward loses their unlock on update, and the screen falls back to the locked state because a missing key reads as 0. I'll check the constant definitions character by character. The numeric ad types keep 5 and 6, so anything else passing raw integers still lines up. Any such callers probably exist elsewhere in the project and still need a look.

The rest is local tidying. The `LinearLayout indicator` lookup is never used, so it and its import go. The casts on `findViewById` are redundant with the generic signature. `Long rewardedAdTime` becomes a primitive `long`. Since `Prefs.get` is given `0L` as the default, it probably never returns null, but I'll confirm that before relying on the unboxing. I'll rename `rewardedTime` to `rewardDurationMillis` because it holds 15 minutes, not a timestamp, and that matches the name the secret-zone screen already uses. `recode` becomes `errCode` to match the logged text.

Inside the click listener lambda and `onAdClosed`, `VirtualGPS.this` can become plain `this`. Java lambdas don't rebind `this`, so it still refers to the activity. `showRewardedAd(this, this)` therefore passes the same activity and callback as before. The same holds for the secret-zone calls and for `setupAdListeners()` inside `AdsManager`. I'll also rename the opaque `l` in the click-window check to `windowStart`. The comparison `currentTime > rewardedAdTime` and the 12-hour window logic stay exactly as they are.

A test should confirm behaviour is unchanged. Seed preferences under the literal old key strings with a future expiry, and check that each screen opens unlocked. After `onUserEarnedReward`, the stored value should equal the current time plus 15 minutes under the same literal key. Type 5 should still load the GPS ad unit and any other type the secret unit. Finally, assert that the new constants equal 5, 6 and the two literal key strings, so a later edit can't quietly change them.